The parse methods in RegisterMapper all follow the same padded pattern. Each one parses the JSON into a local variable, often adds a blank line, and then returns that variable. Nothing is done with the value between the parse and the return, so dozens of methods are two or three lines longer than they need to be. This makes the class noisy to read and to review. Please tidy these methods so each one simply returns the parsed result. No caller should see any change in behaviour, return type or signature.

In RegisterMapper, every parse method follows one template. One group covers parseConfigData, parseRegisterData, parseDetailTextInfo, parseAccessTokenInfo and the single-object parsers such as parseProductInfo, parseOrderInfo and parseMyTeamInfo. These call JSON.parseObject with the value and a target class, store the result in a local such as imInfoBean, userInfo or info, and return that local. The list parsers, such as parseBannerInfoList, parseOrderInfoList and parseTeamItemInfoList, do the same with JSON.parseArray. Many of them put an empty line before the return. The locals are never read except by that return, so they carry no meaning.

This is not a bug. It is a readability problem. The class is a long run of near-identical methods, and the extra local and blank line add up to two lines to each one. That hides the only thing that differs between them, which is the target class. The fix I want is to return the parse call directly in each method.

The code itself suggests a bigger option. These methods differ only in type, so I could fold them into one generic helper taking a Class token, or delete them and have callers call JSON directly. I am not doing either here. Those options change the public surface of the mapper, and every call site elsewhere in the project would need a look and an edit. The task is specifically a no-behaviour-change cleanup. Inlining the return keeps each method name, parameter and return type exactly as it is. Callers need no changes, and the edit stays local to this file.

Some edge cases need care, and none of them change. Whatever JSON.parseObject or JSON.parseArray returns for null, empty or malformed input is passed through exactly as before. That includes a null result or a thrown exception. The Javadoc notes remain true: parseRegisterData does no 401 check, parsePageDataBean skips the code check done elsewhere, and callers must check results. I will not touch those comments. I will also leave the odd formatting where it already exists, such as the missing space after the comma in some calls and "RRecordInfo. class" with a space before "class". Both compile fine, and normalising them is outside this tidy-up. Keeping them avoids mixing style churn into the change. The generic return types of the list parsers stay List of the element class, because parseArray with a class token already returns that type.

Nothing else in the project should need to change, because no signature changes. I should still make sure the methods at the top of the class, outside the hunks I am editing, follow whatever pattern I settle on. I also need to confirm that no method relied on the local for a breakpoint-style log or a later mutation. From reading each one, none does. The result goes straight from parse to return.

A test for this cleanup should pin down that behaviour is identical. For a representative single-object parser and a representative list parser, a known JSON string should produce an object with the expected fields. A JSON array string should produce a list of the right size and element type. Null or empty input should behave as it did before. A simple round-trip test on parseConfigData, parseProductInfoList and parsePageDataBean would cover both JSON entry points and the nested DataBean type.